The ad-freshness check in the application class compares elapsed time against a bare millisecond literal, 3600000L, which readers have to decode by hand. It should read plainly as "hours", the way the rest of the code is moving from raw numbers to named framework constants, while behaving exactly the same.

Right now wasLoadedWithinHours subtracts loadTime from the current Date's time and checks whether the result is below 3600000L times the hours argument. The comment above it explains the arithmetic with the 0.5-hour example. The value is correct, but the literal only makes sense because of that comment. Elsewhere in this cleanup I am replacing magic numbers with named constants such as Calendar.HOUR_OF_DAY, DialogInterface.BUTTON_POSITIVE and android.R.id.home, so this spot should match.

I'll use android.text.format.DateUtils.HOUR_IN_MILLIS and import it. I prefer it to TimeUnit.HOURS.toMillis because hours is a double and TimeUnit takes only whole longs. A long constant times a double keeps the fractional-hour behaviour. HOUR_IN_MILLIS equals 3600000, so the comparison and the log output do not change. A test with a loadTime about 20 minutes old and hours 0.5 should return true, and one about 40 minutes old should return false.